The time-selection screen in the booking flow no longer builds. Its adapter delegates, calendar item, day model, base fragment and layout have all moved on, but this fragment still uses their old names and signatures. There is also no proper way to open the screen with its selection arguments: the companion object is empty.

The screen should compile against the current APIs and keep its behaviour. Taps on dates, timeslots, show-all, waiting-list and next-available-time should still reach the view model. Callers should be able to create the fragment with its arguments attached.

Right now the fragment keeps a private lazy `viewModel` and returns it from `getViewModel()`. It builds its Toothpick modules in `modules()` and sends every UI event through `dispatchMsg`. It works on `binding.timesContent` and registers the `bookingTimes*` delegates. `render` destructures `State` into four positions. The calendar-day mapping reads `day.dayTimesInfo.value` in one branch and `day.availabilityPerDay` in the other. `BookingChooseTimeCalendarItem` is built with a `mode` argument. The companion object is empty, so nothing attaches arguments to a new instance.

None of this matches the code around it any more. The calendar delegate now reads `item.calendarMode`. The group-appointment grid delegate is called `bookingChooseTimeGroupApptTimeslotsGridWorkingDelegate`. Its listener is `(LocalDate, LocalTime, String, Int?)` and its `onShowAllClick` receives a `ShowAllButtonItem`. The additional-items delegate, `bookingTimesItemsAdditionalItemsDelegate`, hands back `NextAvailableButtonItem` and `WaitingListButtonItem` objects, not bare dates. The new `BookingChooseTimeSelectionModule` reads `fragment.chooseTimeSelectionArgs`. The base `EffektFragment` probably now expects an overridden `viewModel` property, `getModules()` and `dispatch`, and the layout's list view is probably `recyclerView`. I'll go through each call site and point it at the new name and shape. I won't add shims for the old names.

For modules, I'll append this screen's module to `super.getModules()` and not return a fresh array. Replacing the array would silently drop whatever the base class installs. The callbacks unwrap what the delegates now pass: `button.appointmentId`, `button.date` and `time.time` for the single-appointment grid. The group listener's index is now `Int?` while `Msg.OnGroupApptTimeClicked` takes a plain position. I'll force it with `!!`, but I still need to check that the group mapper always sets the index on group-appointment timeslots, because a null there would crash on tap. I'll also read `isSingleAppt`, `calendarInfo` and `days` by name rather than destructuring. That way `render` no longer depends on the order of `State`'s components, which were being partly discarded with `_` anyway.

Both calendar branches will read `day.availability`. There is a comment near the group-appointment branch saying one path reads `dayTimesInfo.value` and that the two sources are kept separate on purpose. Once both read the same property, that comment is wrong. I'll revisit it, and check that `availability` really carries the same meaning for single and group days.

Creation will go through a companion factory. It builds the fragment and puts the args into a bundle via `bundleOf` under the key `"chooseTimeSelectionArgs"`. Whatever backs the `chooseTimeSelectionArgs` property on the fragment has to read the same key, and `BookingChooseTimeSelectionArgs` has to be parcelable or serializable for the bundle; both still need a look. Existing call sites that construct this fragment directly should move to the factory. The `scrollToTopAfterRender` behaviour and the disabled item animator stay as they are; they just act on the renamed view, along with the bottom insets.

A test should pin down several things. The factory's bundle must round-trip into `chooseTimeSelectionArgs`. A show-all tap should dispatch `OnShowAllTimeslotsClicked` with the button's appointment id. The waiting-list and next-time buttons should dispatch with their button's date. A single-appointment timeslot tap should dispatch the slot's `LocalTime`. While the calendar is loading, the list should still scroll back to position 0 after submit. Beyond that, a clean compile of the module is the main check that every renamed reference lines up.